The generated binding classes route RecyclerView adapter setup through an in-house RecyclerViewBindings helper. That helper is called by several names (setAdapter, bindItems, bind, setItems). Adapter setup should go through the bindingcollectionadapter2 library's own entry point instead, so every layout behaves the same way and the duplicate helper path can be dropped.

In this spider-chart wrapper binding, whenever the relevant dirty flags are set, the code calls dk.brarono.RecyclerViewBindings.setAdapter. It passes mboundView2, ItemBinding.of(viewModelItemView), viewModelItems and four nulls. ItemBinding already comes from me.tatarka.bindingcollectionadapter2, so the project depends on that library. Across the project the same kind of call goes through RecyclerViewBindings under different method names, so adapter setup takes several paths for what is one operation. I will point every call site at BindingRecyclerViewAdapters.setAdapter. That means swapping the import here and in the race-events binding, and the fully qualified names in the other bindings. The argument list stays the same, so the item binding, items and null slots carry over unchanged. One DkShape layout passes a repository in the fourth slot, and that value has to stay in its place.

Some call sites feed in dk.brarono.ItemBindings.of or toItemBinding rather than the library's ItemBinding. I still need to check that these return types the library's setAdapter accepts. I also need to confirm that the library's setAdapter copes with a null item binding and null items, because several comments expect this when the view model is null. A test should check that the RecyclerView gets an adapter holding the current items after a list mutation, and that a null view model does not crash.